The adapter-initialisation list in the fuel pressure gauge's setATflags is named `cmsd`, which does not say what it holds. Please give it a clear name matching the other live gauge screens, so the init sequence is easier to read and maintain, with no change in behaviour.

Today setATflags builds a local array `cmsd` with the AT setup strings: ATD, ATZ, AT E0, AT L0, AT S1, AT H0 and AT SP 0. A TimerTask reads it, and while RETRY_COUNT is non-zero each tick with i below the array length sends `cmsd[i]` followed by "\r" and advances the field i. The name is unclear and reads like a typo. The sibling gauges use the same pattern, so I am renaming the array to `commands` in every one of them rather than in this file alone, so they stay alike.

This is a pure rename. The array is not declared final here, but the anonymous TimerTask only captures it, so it stays effectively final. I still need to check that no field or other local named `commands` in this class would be shadowed or collide, and that no comment in the file still says `cmsd`. The send order, the "\r" terminator and the RETRY_COUNT handling must not change. A test should pin down that the same seven strings go out, in order, each ending in "\r", before polling takes over.